Several lookups in our local database helper give wrong answers. Asking for a user's houses returns every house in the table, whatever the user. Loading a room by its id gives back a Room whose own id is never filled in. Checking whether an appliance exists in a named room ignores which room the appliance is actually in, so it reports a match for any room. Many lookups also leave cursors open on some paths. We want each of these to answer for the given user or room, and to release its cursor. Nothing currently tests them.

The database helper is full of small query methods, and several of them are wrong in ways no screen has exposed. That is probably because nothing reads their results in full. The plainest case is getAllHouseInfoByUserId. It takes a userId but runs "select * from houses_table" with no arguments, so every user's houses come back. Its doc comment even describes the unfiltered behaviour. The fix is to add a user_id condition and pass the id as a bound argument, not by concatenating it into the SQL, and to update the comment so it says the list is empty when this user has no rows.

getLocalRoomInfoByRoomId builds a Room and copies house_id, room_No, room_name and so on, but never room_id. A caller that looks the room up by id and then asks it for getRoomId gets whatever default Room carries. I'll set the room id from the room_id column along with the other fields.

isApplianceExisted is the subtle one. It first checks whether an appliance with the name exists at all. Then it calls getRoomIdByRoomName(room_name), fetches that room's name with getRoomNameById, and compares it to room_name. That comparison is true whenever the room exists, because it only confirms the room's own name. It never ties the appliance to the room, so "stove in hall" passes if the stove is anywhere and a hall exists. The lookup has to start from the appliance: find the room the appliance named applianceName belongs to with getRoomIdByName, then compare that room's name to room_name. I still need to confirm that getRoomIdByName really resolves by appliance name and returns -1 on a miss, since the rest of the method relies on -1 to fall back to the name-only result. I'll reword both comments to describe the appliance. Comparing names rather than ids is a little loose when two rooms share a name, but it keeps the method's signature unchanged.

Cursor handling is the other broad problem. In getUsrIdByUserName and the house-id and room-id lookups, close() sits inside a conditional block. Whenever that condition fails, the cursor is never closed. I'll move the close after the block so it runs on every path. That assumes the cursor is non-null at that point. rawQuery probably never returns null, but I should check each of these methods' guards before relying on it. In getRoomIdByRoomName, getAppliancesIdBydeviceNo, getRoomIdbyApplianceId, getHouseIdByRoomId and getUserIdbyHouseId there is no close at all, so I'll add one inside the existing null check.

addLocalRoomInfo opens a cursor over room_table to find the last room_id. It then returns early in two places without closing it: when the Room or the cursor is invalid, and when it fails to get a room id. Both early returns need a close, guarded by a null check on the first path because the cursor may be the null one there. I'm not changing the id-allocation logic itself.

A Robolectric test should pin the behavioural fixes together. It should create two accounts, alice and bob, give each a house, and assert that alice's house list has exactly one entry. It should add two rooms to alice's house, kitchen and hall, and check that loading hall by id returns hall's id. It should then put a stove in the kitchen and assert that isApplianceExisted says true for the kitchen and false for the hall. That last assertion fails today, as does the house count. The cursor closes are hard to observe directly, so the test only exercises those paths.